Mapping a userinfo response into our UserInfo model needs a default SDN URL. Callers that have no such URL cannot do the mapping. The mapping should also follow UserInfo's new identity- and member-oriented property names, so that the network layer builds again.

Today `NetworkUserInfo.asUserInfo` requires a non-null `defaultSdnUrl: String`. The comment says this value replaces the CPM configuration claim when that claim is null or empty. A caller without a configured URL therefore has to invent a placeholder. I make the parameter `String?`. That lets those callers pass null instead of a sentinel like an empty string that means nothing. The comment's promise still holds, since a non-empty value comes out only "if the caller passes one". I still need to check how the fallback code treats null compared with empty. This follows the same null-tolerant direction as `requestIdentityMembers`, which now takes a nullable id and returns an empty list for null or empty.

UserInfo's constructor now uses `nickname`, `identityId`, `identityName`, `identityMail` and `memberId`, so the named arguments must move over. `name`, `id`, `username`, `email` and `memberGuid` feed those in that order. The `active` fallback stays as it is. A test should fix the field-to-property mapping, check that a null URL is accepted, and confirm that a missing `active` still maps to true while "yes" maps to false.